Devices with push-based SIM verification get their registration wiped ("SIM Removed or SIM Setting changed", PSerNo reset to "0") even when every stored SIM serial is still present. It happens whenever an extra, unregistered SIM shows up before the check finishes. Overlapping push messages can also disturb each other's one-time SIM check. Every push status update builds a fresh network request queue, which wastes threads over time. Blocking should happen only when a stored serial is actually missing. Each push should run its own check once, and status updates should reuse one queue.

Today `simExist` resets an instance field `stat` to true and posts to the main looper. On O and above it runs `checkSIMInfo` once and sets `stat` false. Below O it waits for the `MultiSimTelephonyManager` broadcast, which can fire more than once, and uses the same field to keep only the first. Because the field is shared by the whole service, a second push that arrives while an earlier broadcast is still pending sets it back to true. A late broadcast from the first call can then run the check again, or the second call's first run can be skipped. The guard needs to belong to each call. A one-element final boolean array captured by the runnable and the receiver is the smallest way to get a mutable per-call flag that anonymous classes can write. I'm dropping the field entirely so nothing else can reset it.

The blocking decision in `checkSIMInfo` is the real bug. The loop adds "false" to `statusList` for any active SIM that doesn't match, so a single foreign SIM poisons the list. The existing comment already spells out the case: items [A, B] with SIMs A, C, B. `activeList` becomes [true, true] after `remove("false")`, its size equals items, yet `statusList.contains("false")` still triggers the block. I could try to clean `statusList` up, but its entries mix per-SIM mismatches with the size-check failure. `statusListCorrect` already holds the successful matches, so comparing its size with `items.size()` answers the question that matters: did every stored serial match an active SIM?

One edge needs a look. If `statusListCorrect` can collect more than one entry for the same stored serial, for example through nested iteration or duplicate serials, then `!=` would still block when there are too many entries. I need to confirm it gets one entry per matched item. The `else` branch that appends "false" to `statusList` no longer drives the block. I'll reword its comment so it reads as recording the failure, and the "SIM available" log stays tied to the `activeList` count as before. The O and above path keeps its single run per post. The `isRegistered.equals("yes")` gate is unchanged.

Both places that post to `/UpdatePushNotificationStatus` call `Volley.newRequestQueue(this)`. Each call starts its own dispatcher threads, and nothing stops the queue, so every push leaves threads behind and holds the service as context. I'll add a lazily created static queue built from the application context, behind a synchronized accessor, and use it in both spots. A per-instance queue would still be rebuilt whenever the service is recreated. The application context avoids tying the long-lived queue to a service instance.

Nothing outside this class needs to change, as far as I can tell. Other call sites that create their own queues may deserve the same treatment later. That is separate work.

Tests should pin down that stored [A, B] with active A, C, B does not reset PSerNo or send the block status. They should also check that stored [A, B] with only A active still writes "0" and blocks. For the flag, two `simExist` calls with a receiver firing repeatedly should run `checkSIMInfo` exactly once per call. Finally, consecutive status updates should go through the same queue instance.